In the liu nian detail screen, the helper that pops up the first-time usage guide is named as if it logged analytics. It actually only shows the guide dialog. The name misleads readers and should describe what the method really does, matching the sibling activities.

Right now `logAnalytics()` in LiuNianDetailActivity does one thing: it calls `GuideDialogFragment.showIfFirstTime` with the "liunianpanalysis_setup2.0.6" key and GROUP_5. The Chinese comment inside it even says it shows the usage guide. Anyone scanning the setup code near `initViewPager()` would think an analytics event fires there, and nothing like that happens. MingPanAnalysisDetailActivity and PersonListActivity have the same problem under `recordSetupStats` and `recordListStats`. I'm renaming all three to `showGuide()` so the naming is consistent.

This is a rename only. I'm keeping the method body, the guide key, the group and the call position after `initViewPager()` exactly as they are. The alternative would be to inline the `showIfFirstTime` call at the call site. I'm not doing that because a named private method keeps the setup sequence readable and matches the other activities. The method is private, so the only caller to update is the one in this class. No test is really needed beyond making sure it compiles and the guide still appears the first time.